Several playlist manager services each talk to the playlist loader and expander through their own vocabulary. One asks isLoading/isSaving, another isReading/isWriting. One copies description, source and language onto the expander, another album, artist and artworkUrl. One calls expand, another addTracks. These calls no longer line up with the shared Playlist class and its loader and expander. This manager has to work against that common model. It must still cancel loads and expansions on destroy and on ACTION_CANCEL, leave a save in progress alone, and keep building an expanded playlist from the old one's metadata.

Right now onDestroy checks loader.isLoading() || loader.isSaving() and writes loader.storeState. The expansion branch copies description, source, artwork and language from the old playlist into the expander and then calls expand(...).build(). The fresh-load path calls loader.createPlaylist(this). The shared Playlist class now has the fields id, title, subtitle, author, artwork and category. Its PlaylistLoader keeps a volatile state field whose StoreState is one of PENDING, RUNNING, DONE, FAILED or CANCELLED. The sibling managers already use isPending()/isRunning() for the loader and the expander, setTracks(...).build(), and getPlaylist(this). So this file has to move to that same vocabulary. A local compatibility shim would only keep the split alive.

The cancellation logic keeps its shape. The SAVING guard stays, so a running save is not marked cancelled on destroy. "Loading or saving" becomes "pending or running", which also covers a loader that is created but not yet started. That is probably wanted, since cancelling before start is harmless. Writing loader.state goes through the volatile field the loader polls between read and parse steps. The ACTION_CANCEL handler changes in the same way. For metadata, description, source and language have no counterparts any more. I copy subtitle, author, artwork and category, the four non-id string fields the model carries besides title. The title must presumably be set somewhere else on the expander, and I still need to check that. The expander's own fields and the cancel/isPending/isRunning methods come from its class, which I should also confirm.

A test should cancel mid-load and check that the loader ends CANCELLED. It should destroy while SAVING and check the state is untouched. It should also expand an existing playlist and check that subtitle, author, artwork and category carry over to the result.